The activity's system bars are not styled edge-to-edge. The status and navigation bars should each follow their chosen style, and each should pick a dark or light appearance from the current resources, so an automatic style follows night mode. The styling has to be applied to the activity's window and decor view, and it should be possible to post it as a runnable so it can run later, for example after a configuration change, without extra plumbing.

DispatchRunnable today holds one target and a kind byte, and run() switches on the kind. Each case casts target to a single type and acts on it; case 12 reports a ConnectionStatus through a ConnectionHandler's listener, for example. Applying bar styles needs five things at once: the edge-to-edge implementation, the status and navigation bar styles, the activity and the decor view. One target field can't carry them. I could write a separate Runnable class, but the file already uses the kind-switch pattern, so I'll add second through fifth fields and a five-argument constructor. To keep these kinds apart from the single-target ones, it maps its byte to 14 + b. So b 0 becomes kind 14, the bar styles, and b 1 becomes kind 15, which I plan to use for the App's main-thread watchdog. The run() branch for kind 15 still needs a look.

Case 14 casts the fields and reads Resources from the view. It calls setUp with the two styles, the activity's window, the view, and each style's isDark(resources). Reading the resources when the runnable runs, not when it is built, means a night-mode change is honoured. For the automatic style, a new StyleLambda with kind 15 checks UI_MODE_NIGHT_YES under the night mask. A test should check that kind 14 passes the activity's window and the decor view to setUp, with dark flags that follow uiMode. It should also check that the five-argument constructor with b 1 gives kind 15.